Loading a saved login record by key can return stale data. If the key is missing or the stored JSON lacks a field, the account, password and NHID from an earlier load are kept. Each load should reflect only the requested record, with absent values reading as empty (null).

Right now setData in LevelTreatmentLoginLastRecord reads the stored string and parses it. It then calls getString for account, password and NHID in order. A missing key gives "", which fails to parse, so nothing is assigned and the fields keep whatever the previous call left. A JSON object missing, say, "password" throws after account has already been updated. That leaves a mix of new and old values. Callers reusing one instance can end up showing another record's credentials.

My fix is to clear all three fields to null at the top of setData. I also switch to optString with a null fallback, so one missing key no longer aborts the rest. The catch block stays for input that is actually malformed. I am making the same change in MessageServiceHistory so both classes behave alike. A test should load a full record, then a missing key, then a partial record, and check that each absent field comes back null rather than the earlier value.